When a freshly fetched value is too big to write to the disk cache, the cached getters throw instead of returning it. Worse, the failed write seems to leave that cache entry stuck, so later refreshes of the same key cannot store anything either. An oversized value should still reach the caller, just without being stored, and the entry should keep working for later, smaller values. This should hold for both the generic cached pointer and the assignments cache. Also, `saveCachedValue` should take the same plain key the readers take, so callers no longer hash it themselves.

Today every cache write does the same steps: open an editor, wrap its stream in a `DataOutputStream`, call `writeLong` with the epoch seconds, `writeUTF` the JSON, close, and commit. Nothing guards these steps. The code's own comment says `writeUTF` throws when the encoded JSON is over 65535 bytes. When it does, the exception escapes from `getCachedValuePtr`, `getCachedValue` and `AssignmentStore`, and the value just fetched is lost. The editor is never committed or aborted, so it probably stays open and blocks any later edit of that key. The read paths have a similar leak: when decoding fails, the snapshot is not closed.

I'll wrap each write in a try/catch. On failure it closes the stream and calls `editor.abort()`, so the entry is released. In the three getters the exception is swallowed and the value is returned unstored, because the caller asked for data, not for storage. `saveCachedValue` aborts and then rethrows, because storing is its whole purpose and a silent failure there would hide bugs. I considered splitting large values across several writes or changing the format. That would make the on-disk layout incompatible with every reader, so I'm keeping the format and treating "too large" as "not cached". The read paths get a `finally` that closes the snapshot.

`saveCachedValue` currently passes the raw key to `edit`, while the readers look entries up by the hashed key. I'll hash the key inside it with `encodeCacheKey` so it matches the readers. The tests then call it with the plain key and no longer import `encodeCacheKey`.

The new test needs `new` to become a `var` so the `fetch` lambda can return different values. For both the generic pointer and `AssignmentStore.getAssignmentsCached`, it sets `new` to a group whose name is a 70,000-character string, which is over the limit. It checks that `ptr(false)` still returns that value. It then restores the small value and forces a refresh with `ptr(true)`. Finally it takes the server down and checks that `ptr(false)` returns the small value from disk. That last step shows the aborted entry is writable again.